Attendance check-ins written to the checkinout table get a wrong or failing checktime. The date arrives as dd/mm/yyyy, but the insert does not turn it into a real date, so day and month can be misread or rejected. Records need to store the intended moment reliably.

In AsistenciaAccesoDatos the insert into checkinout wraps the incoming date parameter in CONVERT(varchar,?,103). Style 103 only means something when converting between character data and a date type. With varchar as the target, the parameter is handed back as a string, and the style has no effect. SQL Server then converts that string implicitly when storing it in checktime, probably using the server's date format setting instead of the dd/mm/yyyy the comment promises. Depending on that setting, the insert either fails or swaps day and month. This probably fails when the day is 13 or higher, and swaps day and month when it is 12 or lower.

The fix is to convert to datetime with style 103, so the string is read as dd/mm/yyyy. I keep it in SQL rather than parsing in Java and using setTimestamp, because callers pass the string in that format and this is the smallest change. One edge case needs a look. Style 103 covers the date, but if callers add a time part, I should confirm it still parses. A test should insert a date such as 25/03/2024 and read back the 25th of March.